CommonDialogBuilder sets up its positive and negative buttons with two separate, nearly identical blocks of code: set the text, attach a click handler that calls the caller's listener if there is one, then dismiss the dialog. Any fix to that behaviour has to be made twice and can drift. Both buttons should share one definition of it, with no change to what callers see.

Right now setPositiveButton and setNegativeButton each set their flag (hasPositive or hasNegative) and then repeat the same logic. Each calls setText on its button and installs an anonymous View.OnClickListener that forwards to the caller's listener when it is non-null and then calls dialog.dismiss(). The only differences are which button is touched and which flag is set. I'll move the shared part into a private helper that takes the Button, the text and the listener. Each public setter keeps setting its own flag and still returns this, so chaining is unchanged. The helper gets a short doc comment stating that the caller's listener runs first and the dialog is then dismissed.

The `final` modifier on the listener parameter now belongs on the helper, since that is where the anonymous class captures it. The setters no longer need it. Behaviour has to stay identical. A null listener still just dismisses the dialog, and a non-null one runs before the dismiss. A test should cover both buttons and pin that down: the text is applied, the listener is called before the dismiss, and a null listener still dismisses the dialog without failing.